The error callback on IHomeService's chain-based method is typed as a function returning a nullable Unit. That is an odd, misleading signature, and the interface doc has to explain that callbacks may return null. The callback should be a plain no-result callback, so that callers and implementers see an ordinary contract.

Right now errorCallback is declared as an optional lambda that returns Unit?. This means a caller's lambda may return null. The KDoc on IHomeService calls this out with its note that callbacks typed as returning Unit? may also return null. Nothing meaningful can come back from an error notification, so the nullable return only adds noise. The sensible contract is an optional () -> Unit, still defaulting to null, which leaves the callback itself optional. I'll change the type and drop the sentence from the doc, since it would no longer describe anything.

Overrides must match the new parameter type exactly, so the implementing class probably needs the same edit. Call sites that pass lambdas should still compile. Invocations such as errorCallback?.invoke() keep working. A function reference whose return type is Unit? would no longer fit and needs a look. Compiling the implementations and callers is the main check. A test could assert that the callback fires once on failure and is safely skipped when it is null.